In the downloader's result handler, the success and fail branches each repeat the same logic: remove the finished task from the running-downloads map, but only if it is still the entry stored under its key. Both copies rebuild that key several times. This should be written once, so the two paths cannot drift apart, and the callbacks must behave exactly as they do today.

Right now, when the handler gets a Result it switches on msg.what. In both MESSAGE_POST_Succeed and MESSAGE_POST_Fail it calls createDonwingKey(result.fileUrl, result.saveDic, result.saveName) twice. It compares dowsTasks.get(key) with result.task by identity and removes the entry if they match. Only then does it call onDownloadSucceed or onDownloadFail. The identity check matters: the comment says a callback may restart the same download, and a newer task under the same key must not be evicted. I will build the key once and do the guarded removal before the switch. Ordering is preserved, since removal still happens before either callback.

Edge case: the default branch. Hoisting means any other message type now also runs the removal. I need to check what default does and whether other what values ever reach this handler. A test should cover two cases. First, a callback that restarts the same download keeps the new task in dowsTasks. Second, a stale result does not remove a newer task.